The timeline classes still name their private fields with the old Hungarian "m" prefix (mCanvas, mContext, mHitTarget and so on), while the rest of the codebase is moving to plain field names. The base class for track lanes is one of the holdouts. Its fields should use plain names such as canvas, context and hitTarget. Inside the class, fields should be reached through the getters or, where a parameter or local could clash, through an explicit "this.". Behaviour must not change. The aim is a consistent style across files, so that reading and reviewing the timeline code is easier.

TrackLaneBase holds eight private fields: the final Canvas, ActionHandler model, LaneContext, TimelineView and Bounds set in the constructor, and three mutable fields for hover, drag and selection state (HitTarget, DragContext, selected Object). Each carries an "m" prefix. The constructor parameters already use the plain names canvas, model, context, view and bounds, and the prefix is the only thing that tells them apart from the fields today. Other classes in the same area are dropping the prefix in the same way, for example TimelineLane, Timeline, ServiceRegistry and ContextRoot, so this class should match.

The rename itself is mechanical. Once the fields become canvas, model, context, view, bounds, hitTarget, dragContext and selected, the constructor assignments collide with the parameters and need "this." to assign the field rather than the parameter. I could rename the parameters instead, but they are the public signature the subclasses see, and the neighbouring classes keep parameter names and qualify the field. I'll do the same here.

Shadowing is the edge case to watch beyond the constructor. In paintItem a local named selected already exists (the result of isSelected), and it now shares its name with the field. Because setSelected and isSelected use "this.selected", there is no confusion: paintItem only reads its local. I'll also write "this." in the helpers that touch context, bounds, model, hitTarget and dragContext, such as toPixels, toTime, snapTime, getDefaultLoop, getHalfHeight, getInnerHeight, paint, fillMarker, hitTest and the drag-start method. That way no local or parameter added later can silently capture them. The plain getters can return the bare name because nothing shadows it there. Subclasses reach state only through the public getters, so their code probably needs no change, but I should still search the project for any direct use of the old names.

The drag-start method deserves care. It assigns hitTarget from hitTest(point.getX()) and creates a fresh DragContext. It passes both, together with a DoubleRectangle built from the bounds, into createAction, then records the action and adds the hit item to the drag context's items. The order of these steps must stay exactly as it is. createAction reads the same objects it did before, and the hit item is only added when it is non-null. The cast in fillMarker of model to TimelineContext also stays as it is. The rename must not turn it into a reference to some other field.

Other files with "m"-prefixed fields are being converted alongside this one. Any code that reaches into a sibling's fields directly, such as the accessor lambdas in SnapSettingsBase that touch v.snapToObjects, has to be renamed in the same pass or the build breaks. A project-wide search for the old names after the edit is the cheapest check that nothing is left behind.

A test should pin down behaviour that a mistaken "this." or a missed shadow would break. Setting a selected item should make isSelected true for that item and false for null and for other objects. After a drag starts, getHitTarget and getDragContext should return the objects created in that call. isHovered should reflect the hit item. toPixels, toTime and snapTime should still delegate to the lane context, and getHalfHeight should still be half of the bounds height. Painting should iterate a copy of the context's items as before.